ValueSetPredicate, and the predicates, functions, consumers and comparators around it, still route their default interface methods (and, negate, or) through the j$ desugaring helper classes. The code should rely on the standard java.util.function defaults, so it no longer depends on that backport library.

ValueSetPredicate implements java.util.function.Predicate. Its and, negate and or overrides read this.kind into a local that is never used. They then forward to Predicate$_CC.$default$and, $default$negate and $default$or, passing this explicitly. Those are static helpers from the j$ package. The only reason they are here is to mirror the interface defaults, which ties the class to a library we want to drop. The clean fix is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That gives the same composition the JDK defaults produce, and the j$ import can go.

I could delete the overrides entirely, since they add nothing. I keep them anyway so the class shape and the other sibling classes stay uniform. The same swap has to happen in the other Predicate, Function, Consumer and Comparator implementations. Where j$ Objects, Optional, IntStream, or the Comparator$_CC and $_EL helpers appear, they move to their java.util counterparts. NaturalOrderComparator also drops its extra j$.util.Comparator interface. I leave the unused this.kind read as it is. A test should check that and, or and negate on a ValueSetPredicate still combine test results correctly.